The custom carousel strategy doesn't plug into the Material carousel's own strategy contract. It extends an unclear base class and overrides an opaquely named method, so the carousel probably never asks it for keylines. It should hook in as a proper Material carousel strategy, and its test should exercise that real callback.

Today the strategy extends com.google.android.gms.common.i_2 and overrides c0(CarouselHost, View). It casts the host to CarouselLayoutManager, holds it as a z0_2, and reads an unclear field n as the start edge of the current child. The same field is used again for the offset of the extra-small keyline past the end edge. Nothing ties this to com.google.android.material.carousel.CarouselStrategy, so CarouselLayoutManager probably never invokes it. The test also calls c0 and sets n directly. I'm making the class extend the Material CarouselStrategy and override onFirstChildMeasuredWithMargins. The host is treated as a RecyclerView.LayoutManager, and its mWidth is read in both places where n was used. I'm not wrapping or delegating, because the library already defines this callback and the layout manager calls it.

The test has to follow along. It sets carousel.mWidth to 1000 and calls onFirstChildMeasuredWithMargins with a 300-wide child that has 8px side margins. Whether the test and strategy can reach mWidth still needs a look. The test should keep pinning that the first keyline ends at or before 0 and that keylines stay in order. The focal large items should also sit between anchors that lie outside both edges.